In HomeViewModel, the weekly recap list is exposed as `photos` and `photosState`, but it holds `WeeklySummary` values, not photos. The name misleads anyone reading the home screen, the navigation route or the tests. Rename it to say what it holds, with no change in behaviour.

Today HomeViewModel keeps a `MutableStateFlow<List<WeeklySummary>>` named `photosState` and exposes it read-only as `photos` through `asStateFlow`. The loader fills it from `weeklySummaries(enriched, loggedUserId)`. Right next to it, the monthly data already lives in `monthlySummariesState`. So the only problem is the name. I will rename the pair to `weeklySummariesState` and `weeklySummaries`, which matches the monthly pair and the helper that fills it. I keep the mutable and read-only split exactly as it is, since the class comment describes that pattern.

Because these are public properties, every caller has to be updated too. That means the loader that assigns the state, HomeScreen's `collectAsState`, the weekly recap route, and HomeViewModelTest. While I am in the route, I will also rename its vague locals (`viewModel3`, `find`, `instance`) and replace the magic numbers 1 and 3 with `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR`. Those are the same values, so the week filtering does not change. The existing assertions on total photos and descending week order should pass unchanged under the new names. Other callers still need a look.